In the runnable that dispatches click actions, the branch that hides the content-loading progress bar passes the raw number 8 to setVisibility. Readers have to remember that 8 means "gone". The call should state its intent with Android's named visibility constant. Behaviour must stay the same.

Kind 0 in ClickActionRunnable's switch is the bar's delayed hide. It casts target to ContentLoadingProgressBar and calls setVisibility(8). The comment explains that only the public visibility step stays, because the widget resets its own posted-hide flag and start time. The value 8 is the platform's value for View.GONE, so the call already does the right thing. The problem is readability: a bare 8 reads like an arbitrary number, and someone might confuse it with INVISIBLE (4). I'll import android.view.View and pass View.GONE. That is a compile-time constant with the same value, so the code that runs does not change.

I'm not touching the other branches or the comment, since only this call uses a magic visibility number here. The new import sits after java.util.Arrays rather than in sorted order. That is harmless, though it may be worth tidying later. Because the runtime value is identical, no new test is needed. Any existing check that the bar ends up GONE after kind 0 should still pass.